The project tab of the check screen never loads its company list. The company field starts empty, the company row opens no real choices and only clears the project field, and the project list is fetched without any company, so it is not tied to a company. Coming back to the screen reloads only the projects. The tab should load the companies every time it starts, show the chosen company (or the first one if none is chosen), and list only that company's projects. A company and project the user has chosen should stay selected after returning, as long as they are still listed.

Right now onStart calls loadProjects, and that calls Api.getProjectsForSelect with two empty strings, so selectedOrgId is never sent. The handler's message 0 already does the company work. It builds a new ListView and CompanyAdapter from `companies`, preselects companies.get(0), sets selectedOrgId, and calls loadProjects. Nothing in the start path fills `companies` or sends message 0, though. That is why the company row shows nothing useful, and why opening it leaves the project field empty with nothing to submit.

The missing piece is a company fetch that feeds message 0. I plan to add a loader built like the project loader. It calls Api.getCompaniesForSelect with a LoadingResponseHandler and checks STATUS. On failure it shows Api.getErrorMessage for the INFO code and sends the user to LoginActivity and logs out on errors 7 or 8, the same way the project loader does. On success it reads the "companys" array into `companies` with Gson and companyListType, then sends message 0. onStart calls this loader instead of loadProjects, so the order becomes companies first, then projects for the chosen company. I could load both in parallel from onStart, but the project request needs the org id, and message 0 already ends by calling loadProjects. Chaining through it is the simplest way to keep the two consistent.

Message 0 currently always takes the first company. That would throw away the user's choice on every return, since the fetch now runs on each onStart. I'll look up selectedOrgId in the fresh list with an index helper that mirrors indexOfProject. It compares with TextUtils.equals, so a null id on first start matches nothing unless a listed company also has a null org id. When nothing matches it falls back to 0, which also covers a company that has dropped out of the list. The empty-list branch stays as it is: a toast, and the selection left unchanged. loadProjects then sends selectedOrgId as the second argument, so only that company's projects come back. The existing project-keeping logic should then keep the chosen project while it is still listed.

Because the company reply arrives asynchronously, message 0 can be handled when the fragment's `company` view is not there, probably before the view exists or after it is torn down. So I'll make message 0 bail out early if `company` is null rather than call setText on it.

I still need to check that the company popup's item click sets selectedOrgId and calls loadProjects. Otherwise picking a company would not refresh the projects.

The test should pin down several things. On first display the first company and its project appear. Picking a company with no projects leaves the project field empty, and that stays so after a pause, stop, restart and resume. The company field still shows the picked company after that restart. Submitting is refused with "请先选择项目". Picking the first company again brings its project back. After that the existing checks for keeping a chosen project across a restart should still pass.